The list adapters inflate their item layouts through several separate in-house binding helpers. The batting-order adapter uses bindingcore's BindingSupport and BindingUtil, and other adapters use their own helpers. All of them should inflate and fetch the mapper the same standard way, so the binding layer is consistent and easier to maintain.

Right now BatorderAdapter's onCreateViewHolder reads BatOrderBindingBase.loadMarker and BindingUtil.mapper as static reads whose values are never used. It then calls BindingSupport.inflateInternal with the inflater, layout 2131492959, the parent, attachToRoot false and a null component. It casts the result to BatOrderBindingBase and builds the holder from binding.root. The same pattern appears in the fow, partnership, bowling-order, news and match adapters, each with its own import of a helper. I am moving all of them onto androidx DataBindingUtil.inflate for inflation and a single BindingMapper for the mapper read. I considered keeping the bindingcore wrappers and only renaming them, but that would leave a layer of indirection that the standard API already covers.

The arguments stay the same, including the layout id, attachToRoot false and the null component, so the inflated tree and the later binding assignment should not change. A test should check that onCreateViewHolder still returns a holder whose root is the inflated view and is not attached to the parent. The holder's binding field stays null until assigned after construction, and the test should confirm that assignment still happens. Leftover references to bindingcore elsewhere still need a look.